Screens get their injected view-model source through a project-specific holder type, ViewModelProviderHolder, instead of the standard injection provider. Every injection site and generated members injector should use the plain javax.inject provider, so screens follow the usual dependency-injection contract and the custom wrapper is no longer needed.

In TimelineFragment the injected field viewModelProvider is typed ViewModelProviderHolder<TimelineViewModel> and imported from com.symetec. The same pattern probably repeats across many activities and fragments: SettingsActivity, PetProfileActivity, SurveyHostActivity, TrackerHomeActivity and others. The DeviceSelectorActivity_MembersInjector also accepts the holder type and implements a custom MembersInjector interface. I'm going to change each field to javax.inject.Provider<T> and swap the import. I'm keeping the field name viewModelProvider so that the factory lambdas reading it, such as viewModelsFromProvider { viewModelProvider } and createSavedStateFactory, keep their call sites.

Those helpers now receive a Provider, so their parameter types probably need a look so that they accept Provider and call get(). The hand-written members injector should take Provider and stop implementing the custom interface. A test should show that each screen's viewModel resolves through the injected Provider. It should also confirm that reading viewModel before injection still fails, because lateinit throws as before.